The bookmark screen's banner ad code names its container and view as if they belonged to a rewarded video ad, but they hold a plain 50-height banner. The names should say what they hold, so readers don't mistake the ad type or go looking for rewarded-ad callbacks.

In onCreate, inside the NetworkUtils.fun_isInternetOn check, the bookmark activity reads the "FBADSBANNER1" id from AppPreferences and finds the RelativeLayout adViewContainer. It builds an AdView with AdSize.BANNER_HEIGHT_50, adds it to the container and calls loadAd. The locals are named rewardedVideoAdContainer and rewardedVideoAd, though nothing here is a rewarded video. The names probably stem from copied code, and they mislead anyone reading or searching the ad setup. The same mislabelled block sits in the dash activity, which uses "FBADSBANNER" and loads without a network check. I'll rename it there too so both screens read alike.

I'll rename the locals to bannerContainer and bannerAdView and leave everything else alone. That means keeping the network guard, the preference keys, the "" default id and the call order. I won't pull this into a shared helper, because the two screens differ in key and in the connectivity check, and that would change behaviour, not just naming. Since behaviour stays identical, no new test is needed. It is enough that the build compiles and the banner still shows in both activities.